ChatFragment binds its views in onCreateView but never releases those bindings when its view is torn down. The fragment then keeps references to a destroyed view hierarchy, which can leak memory and leave stale views in place. The bindings should be cleared whenever the fragment's view is destroyed.

Right now onCreateView inflates chat_fragment and calls ButterKnife.bind(this, fragmentView), ignoring the return value. onDestroyView only calls chatPresenter.destroy() and then super.onDestroyView(). A fragment can outlive its view, for example on the back stack, so the @BindView fields keep pointing at the old views after teardown. That holds on to the whole detached hierarchy until the next onCreateView rebinds the fields. ButterKnife's bind returns an Unbinder for exactly this, so I'll store it in a field and call unbind() in onDestroyView.

I'll do the unbind after the presenter is destroyed. The existing comment says the presenter goes down before super.onDestroyView(), and the presenter's teardown might still touch the bound views. I'll also null the field and guard against null, in case onDestroyView runs when binding never happened or runs twice. A test should check that after onDestroyView the bound view fields are null, and that recreating the view binds them again.